ByteArrayBuffer is imported from many different internal packages across the imaging code (bytes, p602, memory, bytebuffers, buffer2, collections, arraybuffers, io, arrays). That scattering makes the class hard to find and maintain. All users should refer to one canonical location for it, and this file should follow suit.

Right now this file imports ByteArrayBuffer from the imaging.internal.bytes package. Its neighbours pull the same-named class from a grab-bag of other packages. One is memory, which this file also uses for MemoryScope. Others include p602, buffer2, io and arrays. The class is being consolidated into a single imaging.internal.buffers package. Once the old homes go away, any file still pointing at bytes will stop compiling, so this import has to move with the rest.

I'm only retargeting the import. I'm not adding a fully qualified name or an alias, and the code that uses ByteArrayBuffer stays as it is. This assumes the consolidated class keeps the constructors and methods this file calls, which I still need to confirm against the buffers version. I should also check that nothing else in this file depends on leftovers in the bytes package. There's no behaviour to test. A clean build of the whole project is the real check, along with the existing TIFF pixel-path tests still passing.